In the clean-up screen, the check that decides whether anything is selected is named as if it meant the opposite. It is called isNoSelect, yet it returns true when at least one entry is selected. The downloaded-apps fragment has the same problem with isSelectEmpty. The field holding the size to show when a clean finishes also has a confusing name, mCleanOkSize, which differs from the mCleanOKSize text view only by letter case.

Readers misread these conditions easily. I want names that say what the code does, with no change in behaviour.

Right now the button handler in MobileClearActivity shows the "started to clean up" toast and starts the clean when isNoSelect() returns true. The method's own doc comment says it returns true as soon as any entry in any of the four lists is selected. So the name says the opposite of the result. DataSoftwareFragment has the same inversion: a comment in its onClick even has to explain that isSelectEmpty returns true when something is selected. That comment shows the name is costing readers. On top of that, the long field mCleanOkSize and the TextView mCleanOKSize differ only in the case of "OK". The onAnimationEnd line that sets one from the other is easy to misread.

I considered keeping the negative names and inverting the return values and call sites. That would touch logic for no gain and risk flipping a condition. Renaming to hasSelection() in both classes keeps every boolean and branch as it is and makes the condition read correctly. The explaining comment in the fragment can then just say what happens. I rename the field to mCleanedSize, since it holds the selected size that gets cleaned. In the same spot, I drop the redundant (float) cast in the progress calculation. Multiplying by 100f already makes the expression float, though that depends on what getTotalSize returns, so I should check it still compiles to the same value.

Both methods and the field are private, so every use sits in its own class: the button handlers, the size-summing method, and the animation listener. A test should pin down that the clean still starts when one item is selected and the toast path is skipped when nothing is selected. It should also check that the completion text still shows the previously selected size.